The file-transfer code and a few shared base classes use lambda expressions and method references for handler posts, worker threads, Rx callbacks, click listeners and progress reporting. We want this code written without lambdas or method references, as explicit interface implementations, and probably for the same reason throughout: it has to build and behave the same without depending on lambda support. The transfer behaviour must not change. Connecting with retries, receiving items, per-item percentage updates, and the completed and failed status texts should all work exactly as they do now.

On the receiving side, `FileReceiveFragment` relies on lambdas in every place it hands work to another thread or back to the UI. The network callback posts `connectSender` or `showUnconnected`. `connectSender` starts the "transfer-receive" thread, which tries `attempts` times with `CONNECT_TIMEOUT` and a one-second sleep between tries. `receive` and the item-adding code post status, progress-bar and item-state updates. The per-file copy passes a `(done, total)` lambda to `TransferProtocol.copy`, and that lambda keeps a one-element `lastPercent` array so it posts only when the whole percent changes. The sending manager, `RxUtil.subscribe`, `FileSendActivity` and `BaseNoModelActivity` use the same lambda style, so they all change along with this file.

Most conversions are mechanical: each lambda becomes an anonymous `Runnable`, `Consumer`, `ObservableOnSubscribe`, `View.OnClickListener` or `AdController.AdCallback`. What needs care is `this`. Inside the thread lambda, `synchronized (this)` and `this::showUnconnected` refer to the fragment. Inside an anonymous `Runnable`, `this` is the runnable itself. So the lock has to become `FileReceiveFragment.this`, because `mSocket` is guarded on the fragment and `closeSocket` presumably locks on the same object. The method reference becomes a posted runnable that calls `showUnconnected()`, which resolves to the outer instance. The send manager already locks on `TransferableSendManager.this`, so nothing changes there. Captured locals such as `ip`, `attempts`, `count`, `index`, `done` and `progress` are already final or effectively final, so anonymous classes can capture them as they are.

Progress reporting is the one place where I change the design instead of translating it. If I kept `onProgress(long done, long total)`, I would need the mutable `lastPercent` holder inside an anonymous class on both the receive side and the send side, and the same percent arithmetic would sit in two places. The better approach is to move the deduplication into `TransferProtocol.copy`. It keeps a local `percent` starting at -1, computes `(int) (done * 100 / size)` after each write, and calls the listener only when that value differs. `ProgressListener` then becomes `onProgress(int percent)` and its doc says so. Callers just post the number they receive. This is a contract change, so every implementer of `ProgressListener` has to move to the new signature. The send path goes through `TransferProtocol.write`, which probably forwards to `copy`, and it still needs a look to confirm it drops its own `lastPercent` logic.

On edge cases: when `size` is 0, the copy loop never runs, so there is still no division by zero and the listener is never called, which matches the current behaviour. Because `done` is a long, the multiplication by 100 happens in long arithmetic before the int cast, the same as now. Percent values only increase and the last one reported is 100 when all bytes arrive. If the stream ends early, `copy` exits through its `n < 0` branch before reporting any further progress.

The ordering of UI posts stays the same. The count and maximum are set, then each item view is added, then each item's percent updates are posted, then "done" and the progress bar advance, and finally the complete or failed text. Nothing moves between threads: socket work stays on the named threads and view work stays on `mHandler` or the main-looper handler.

A test should check that `copy` reports each distinct percent exactly once, in increasing order, ending at 100, and makes no call for a zero-length payload. A receive-path check should confirm that a connected socket lands in `mSocket` under the fragment's lock, so that `closeSocket` can still close it. It should also confirm that exhausting all attempts still shows the unconnected state.